The onboarding session view model does not line up with the libraries and types it depends on. Its imports point at unclear names such as e7.f1_2, e7.g1_2 and e7.r0_2 instead of the Mavericks async and factory types. It reads the OneSignal device id through unclear calls. Its state updates and analytics events use field and argument names that don't match the current state class or AnalyticsEvent. The file should build against the real Mavericks, OneSignal and analytics APIs, and its behaviour should stay the same: FCM token capture, OneSignal id capture, referral debug events and deeplink reset.

Right now the view model wraps the FCM token and the OneSignal user id in f1_2(...). It resets the deeplink with g1_2.e and declares its companion as r0_2<OnboardingSessionViewModel, OnboardingSessionState> by daggerMavericksViewModelFactory(). Going by how the same names are replaced in other view models, f1_2 matches Success, g1_2.e matches Uninitialized and r0_2 matches MavericksViewModelFactory. The OneSignal lookup goes through OneSignal.Y() and then a() on the result. LogoutConfirm makes the same calls and is being moved to getDeviceState() and userId, so I'm doing the same here.

The fix is to use the real Mavericks imports and the named OneSignal calls. I'm not adding local aliases, because the other files are all moving to plain com.airbnb.mvrx types and this file should match them. The state copies also need to use the field names the state class actually has: fcmId instead of fcmToken, and pendingDeeplink instead of deeplinkState. I still need to check that OnboardingSessionState declares those fields with async types, and find any other readers of the old names. The AnalyticsEvent calls currently mix a named eventName with a positional map, so I'll switch both to the named arguments name and params. That also needs a check against the event class's constructor.

The behaviour should not change. The Firebase listener sets the id only on success, so a failed token fetch leaves the initial value in place. If getDeviceState() or userId returns null, oneSignalId is never set. The referral callback still reports responseCode, and the URL event is still sent only inside the `when` on that code. deeplinkHandled still resets the field to Uninitialized.

Tests should check that a delivered token produces Success for fcmId. They should check that a null device state or a null userId leaves oneSignalId unchanged, and that deeplinkHandled puts pendingDeeplink back to Uninitialized. Another test should confirm the two debug events carry "responseCode" and "url" in their params.